When two threads add entries under the same new outer key in DoubleKeyValueMap at the same moment, one thread's entry can vanish, because its inner map gets replaced by the other thread's. Concurrent puts for a fresh first key should all be kept, none silently lost.

Today, when put finds no inner map for k1, it builds a new ConcurrentHashMap holding k2→v and stores it with a plain put on k1_k2V_map. This happens in two places, the branch where a lookup for k1 comes back null and the branch where k1 isn't present at all. Two threads can both see no inner map, both build one, and both call put. The second put overwrites the first, so the first thread's k2 entry is dropped. I'll switch to putIfAbsent. If it returns null, my new map went in. If it returns an existing map, another thread won the race, and I put k2→v into that map. Locking the whole put would also work, but it gives up the concurrency the ConcurrentHashMap types suggest.

I'll reuse the k2V_map variable for the putIfAbsent result. k1_k2V_map probably needs to be declared as ConcurrentMap or ConcurrentHashMap for putIfAbsent to be available, so that declaration is worth checking. A test should run many threads at once, each putting a distinct k2 under the same new k1, and then assert that every k2 is present.